The event-exit tests cover leaving an event through an /events link and through the site's switchToEventListing action. They do not cover the sign-out in the event's navigation drawer (journey J26). Nothing checks that confirming sign-out there actually ends the session. A regression could leave the account signed in on the device, or leave the session alive on the server, and no test would catch it. We want a test for this path. It should confirm the dialog and then prove the session is gone from both the server and local preferences.

The existing tests in this class drive the portal through the web bridge and check that the user lands in a fresh home task. Sign-out from the drawer is a separate journey. The user opens the drawer and taps the sign-out entry, which a confirmation AlertDialog guards. Only on the positive button should the app log out. The test uses the drawer binding's navigationView.locationText as that entry, since that seems to be where the sign-out control is rendered. I'm taking that from the binding rather than knowing it for certain, and the name doesn't obviously say sign-out, so I'll confirm it against the drawer layout.

The drawer content probably fills in asynchronously. Clicking straight after openNavDrawer could hit a view that is still hidden or has no listener yet. So I wait on the main looper with UserPath.awaitMain until the view is visible and hasOnClickListeners. Then I click it and press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). Sign-out probably restarts or replaces the activity, so I take the ActivityController through UserPath.controllerOf. I then wait until its current activity is no longer ben and LoginHelper.isSignedIn() is false. Checking the sign-in flag alone could pass before the server call has finished.

The assertions must cover both sides of the journey. I capture AppPreferences.getSessionId() before signing out. Afterwards, server.accounts.session(session) must return null, which shows the logout reached the fake server. The stored session id must be the empty string, which shows the device forgot it. Adding the View, AlertDialog, ActivityController and ShadowDialog imports and a line on J26 in the class comment is the only other change. No production code should need touching if the flow already works.